The splash screen tests only cover a cached ad whose image matches the stored checksum. Nothing checks what happens when the cached image and its recorded MD5 disagree. In that case the ad should stay hidden and the app should still move on to the main screen. A wrong image must never be shown, and a bad cache entry must never stall startup.

Today the cacheAd helper in SplashTest copies splash.png into the splash file path and writes an ADBean list under "ad_bean_list". It always sets the target to the real lowercase MD5 of that image, so every test sees a valid ad. I want to keep that default, so the existing tests stay unchanged. To do that I'll split the helper: the no-argument form computes the real MD5 and passes it to a variant that takes the MD5 to store. This is simpler than copying the setup into a new test, and the file copy and the ad_bean_list write stay in one place.

The new test caches the ad with a checksum of all zeros, which can never match the image. It then builds SplashActivity through Robolectric and asserts that splash_ad_layout is GONE. Next it idles the main looper for 1100 ms and asserts that the next started activity is MainActivity. This covers both halves of the behaviour: nothing is displayed, and startup still proceeds without the ad's countdown. I'm inferring that the fallback delay fits within that 1100 ms window, but I still need to confirm how SplashActivity actually schedules its no-ad path. The existing happy-path test already has the same MainActivity assertion after the skip progress reaches 100.